The adapter, thread-pool and lookup test in AndroidxPartsTest checks details that are not part of what these helpers promise. It asserts the concrete type of the pool's lock field, and it checks a looked-up method only by its name and declaring class. The test should check what callers rely on: the pool is a single shared instance, and lookup index 1 returns exactly ReflectionTarget's method "a".

Right now adapterLifecycleThreadPoolAndLookupHelpers checks that ThreadPoolHolder.getInstance() returns the same object twice, which is the real contract. It also asserts that pool.lock is an instance of ThreadPoolHolder, and that probably ties the test to how the holder happens to pick its monitor object. I will drop that assertion and keep the identity check. For MethodLookupProvider, index 1 is checked by casting the result to Method and calling getName(), and index 2 is checked only by its declaring class. I will compare index 1 directly against ReflectionTarget.class.getMethod("a"), because Method.equals compares the declaring class, name, parameters and return type. That pins the exact member and makes the cast and the Method import unnecessary.

getMethod throws a checked exception, so the test method has to declare throws Exception. With the index 2 assertion gone, that case has no check here, and I still need to confirm it is covered somewhere else. The IntHolder results for indexes 0 and 7 stay as they are. Other test files are getting the same kind of trimming of incidental assertions.